The club test suite only covers publishing an image post from a club's camera button. Nothing checks the video path, where a member picks a video from the phone and the app has to upload the video, a cover frame and a gif before it can publish. A regression there would pass silently, yet the post must appear in the club's 动态 tab and in the author's own posts. A test is wanted that walks through a club member publishing a video and confirms what is stored, what is uploaded, and where the post then appears.

The existing test just above this one logs in, opens ClubDetailsActivity for group 1, waits until the join button reads "已加入", presses button_camera, and drives PushDynamicActivity through the media dialog's "选择手机上传" entry with an ImageMedia result. Then it checks that the club lists the post. I want a sibling test for the video case, tagged J35 and J75, that follows the same steps but returns a VideoMedia from the Boxing picker.

A video needs more setup than an image. The cover and the gif come from frames read with MediaMetadataRetriever, and the pipeline probably checks that external storage is mounted before it writes the gif. Under Robolectric neither is available by default. So I set ShadowEnvironment to MEDIA_MOUNTED and register frames with ShadowMediaMetadataRetriever for the video path. The shadow's getFrameAtTime() with no arguments reads at 1 microsecond, and the gif starts at 0, so I add a bitmap at both times. The bitmaps are 16 by 9. That gives me a known width to assert on the stored thumb. The file only needs to exist, so a few ftyp-looking bytes written into the cache dir are enough.

The publish button stays disabled until the gif is done, so I await view_title_bar_right_textview being enabled instead of clicking at once. Clicking early would probably do nothing and hide the real failure. After the click I wait for push to finish.

The assertions read the last row of the "feeds" table. It must have type 2 and group_id 1, and its "video" object must have a thumb width of 16. I also take the url of the video itself, the thumb url and the gif url, and assert that AppTestRunner.server().upload(key) returns something for each. That checks that all three files actually reached the fake server, not just that keys were written into the row.

Then come the two places the post should appear. Reopening ClubDetailsActivity and awaiting the shared lists helper with "部落开黑视频" covers the club's 动态 tab. The author's posts live in BarLeagueActivity opened with user_id 1. That screen hosts fragments, so I go through getSupportFragmentManager().getFragments(). In each fragment I look for fragment_club_recyclerview whose adapter is a UserFeedAdapter, and I require that its first item's title matches. A fragment's view can be null before it is created, so the lookup guards against that and keeps polling.

The imports I need are Environment, the support Fragment, VideoMedia, UserFeedAdapter, BarLeagueActivity, ShadowEnvironment and ShadowMediaMetadataRetriever. No production code should need changing for this. If the test fails, that points at the video path itself and not at the test.